The recharge screens crash or misbehave in a few ordinary situations. If the amount field holds something that isn't a plain number, or a number too large for an int, validation throws instead of showing "Enter a valid Amount". When the screen is opened without its required extras, onCreate keeps going after the activity has been told to finish. The "Please wait" dialogs can also be dismissed with the back button while a request is still running. Each of these should be handled cleanly.

The amount check tests for an empty string first and then calls Integer.parseInt and compares the result against 10. Only the empty case is guarded. Input that parseInt rejects, such as non-digit characters or a value too long for an int, makes it throw NumberFormatException out of the validation method. I'll add a check between the two that the text matches \d{1,9}. Nine digits always fit in an int, so parseInt can no longer throw, and the existing below-10 rule still decides the rest. I prefer this to wrapping parseInt in try/catch because it keeps the single if/else flow, and any bad input lands on the same setError branch. The same condition appears in the Dth, Mobile, Datacard and Gas screens, so all of them get the identical fix.

initializeRechargeDetails can call finishAffinity when an extra is missing, but that only schedules the finish, and onCreate then goes on to build the toolbar and start the operator fetch. Returning from onCreate when isFinishing() is true stops that. The progress dialogs already call setCanceledOnTouchOutside(false), but the back key can still cancel them, so they also need setCancelable(false). Tests should check that "9", "abc" and a ten-digit amount are rejected without a crash, that "10" is accepted, and that a launch with missing extras finishes without starting a fetch.